The app-wide provider of the preferences store is called `locationClientProvider`, even though it supplies a `PrefsStore` and has nothing to do with location. Every view model, activity, fragment and worker that reads preferences goes through this misleading name. That makes the wiring hard to follow and easy to mix up with real location code. The provider should be renamed so its name says it provides the preferences store, and every place that uses it should be updated. Behaviour must stay exactly the same: the same single store instance, handed to the same constructors and fields.

Right now the view model factory gets the preferences store through `component.locationClientProvider.get()` or `singletonCImpl.locationClientProvider.get()` wherever a constructor needs it. That covers `CommonRepository`, `SynRepository`, `BatchViewModel`, `HistorySynViewModel`, `ItemDetailModifyViewModel`, `ItemDetailPrintViewModel`, `LoginViewModel`, `MainViewModel` and `SharedDataViewModel`. It also covers the field assignment on `ItemHomeViewModel.prefsStore`. In `AppComponent` the field is declared as `Provider<PrefsStore>` and wrapped in `DoubleCheck` over `SwitchingProvider` id 6. So it is one app-wide store under a name that suggests a location client.

The problem is only the name. Anyone reading `new LoginViewModel(provideSynRepository(...), locationClientProvider.get())` would guess the login view model takes a location service, when it takes preferences. That confusion spreads into every injection site in the activity and fragment components too. Those sites assign to fields named `sharedPreferences`, `sharedPref`, `userPreferences` and `mpSharedPreference`, all fed from the "location" provider.

I could leave the field alone and add comments, or add a second, better-named field that points at the same provider. Comments don't fix the call sites, which are where readers get misled. A second field would leave two names for one binding, and someone would keep using the old one. A straight rename of the public field to `prefsStoreProvider` is the clearest option. The new name matches the type and the names of the fields it fills. I keep everything else the same: the `DoubleCheck` wrapping, switching id 6, and the argument positions in each constructor. For `SynRepository` the store stays the second argument, and in `ItemDetailModifyViewModel` it stays the last.

Because the field is public and used across components, the rename has to reach every reader at once or the build breaks. That means the declaration and initialisation in `AppComponent`, plus the `application.sharedPreference` assignment there. It also means the worker factory in `AppComponent`'s `SwitchingProvider` that passes the store, and the activity component's login, splash, main activity and `PeriodicTimerTask` paths. The task path builds its own `SynRepository`, so it has a second use. Then the fragment component's many inject methods, and this factory. I'll still search the whole project for any remaining `locationClientProvider` reference, including reflection or string use, which the compiler wouldn't catch.

Behaviour should not change at all. Each `get()` still returns the same memoised instance. The places that call `databaseProvider.get()` more than once, or build a fresh `SharedRepository` inside `provideSynRepository`, keep doing exactly that. The `ItemHomeViewModel` case still assigns `prefsStore` after construction, so the field is still null while the constructor runs. I'm not touching that ordering here, and it deserves its own look.

A test should pin down that the rename keeps identity. Every view model the factory builds for ids 2, 3, 5, 6, 12, 13 and 17 should receive the same `PrefsStore` instance that `application.sharedPreference` holds. `ItemHomeViewModel.prefsStore` should also be that instance after creation. Beyond that, a clean compile of all component classes is the main check that no call site was missed.